Across the shop code, typed getters such as adapter getItem calls, job results and database lookups are still wrapped in explicit casts to types they already return. These redundant casts clutter the code and hide what the generics guarantee. They should be removed where the type already matches, with no change in behaviour.

In the search fragment's click handling, the code casts the result of getItem on SDIStoreSearchResultRecyclerAdapter to SDISearchResult, even though that adapter's getItem probably already returns SDISearchResult through its generic parameter. The same pattern turns up elsewhere: getReleaseAt casts super.getItem to T, job helpers cast executeJob results, JSAArrayUtil.find results are cast, and database getItem results are cast. I would drop the cast rather than suppress warnings, since the compiler can then check the type.

Before dropping a cast I need to confirm that the declared return type really matches the target. Otherwise removing it causes a compile error, or an unchecked conversion. Adapters with raw types would still need a look. Runtime behaviour is the same either way: the erased checkcast still happens. The real test is a clean build, plus the existing click-to-open flows for artist, label and release results.